The app's view models and UI state classes each refer to their own local empty-list singleton, under names like EmptyListSingleton, EmptyItems and EmptyItemList. Empty maps and sets are handled the same way. This spread of look-alike holders makes the code harder to read and raises the question of whether they behave the same as the standard empty collections, for example in equality checks. I want every initial and reset state to use the Kotlin standard library's empty collections consistently, including the empty query results in search.

In this search view model, the empty list comes from EmptyListSingleton.INSTANCE in three places. The first seeds the initial SearchUiState, where an empty query goes with two empty result lists. The second is the clear branch, which retries compareAndSet on uiState until it can swap in a copy holding two empty lists with mask 89. The third is the fallback flowOf used when there is no series query to run. The wider effort replaces the local holders (EmptyItems, EmptyItemList, wv0.d, EmptyListValue and the rest) with kotlin.collections.EmptyList, EmptySet and MapsKt.emptyMap(). So this file should follow suit: import kotlin.collections.EmptyList and use EmptyList.INSTANCE at all three sites.

I want the stdlib singleton over another project-level constant because state equality matters here. compareAndSet compares the read value using equals, just as the data-class equals and StateFlow's conflation do, so the list fields are compared. With one shared empty list everywhere, a cleared state built in this file equals one built elsewhere. I'm not touching the compareAndSet loop itself or the copy mask.

Once every call site has moved, the old holder classes probably have no users left, but I still need to search the whole project before removing them. A test should build a fresh SearchViewModel, clear it, and check three things: both result lists are empty, they equal emptyList(), and the no-series path emits an empty list.